The incoming-invites fetcher starts a background refresh and has a fetch path, but the code that does the work for a profile is missing. It should get the incoming invites from the social service using the configured invite filter, keep any players it returns for that profile, and hand back the mapped player result. Until then, incoming invites cannot be loaded or refreshed.

Right now `InviteFetcher` logs an error and returns a -3 result when there is no current profile. Otherwise it moves onto `Dispatchers.IO`, and a separate entry point launches `refreshIncomingInvitesBody(profileGuid)` on an IO scope. The body that should do the work is not there. `InviteLoader` and `BlockedPlayersFetcher` have the same gap, so I'll fill all three the same way. The fetch body calls `client.fetchIncomingInvites(profileGuid, inviteFilter)`. It saves `result.data` through `service.saveEntries(profileGuid, …)` only when the list is non-null and non-empty, so a null or empty response never touches storage. It then returns `FriendListMapper.convertPlayers(result)`, which means an error result is probably passed through by the mapper rather than handled here.

The refresh just calls the fetch body and ignores its result, so the refresh path and the foreground path cannot drift apart. I'll give the early `withError` an explicit `<Nothing>`, probably so it type-checks against the `NetflixResult<*>` the method returns. `saveEntries`' exact signature on `service` still needs a check. Tests should cover three things: an empty list is not saved, a non-empty list is saved under the given profile, and the mapper output is what gets returned.